The mask renderer creates a graphics object for each buffer it draws into, but never releases it. Over many renders this leaks native drawing resources. Each drawing context should be released once the shape or rectangle has been painted and before the buffer is returned.

In ShapeMaskRenderer, two methods each create a buffer and a graphics context over it. One applies the state and fills the shape path with opaque black to build the mask. The other fills the shape's expanded bounds with the target brush. Both return the buffer and just drop the graphics object, so whatever it holds lives on until finalization, if that ever happens. The buffer itself is the result, so only the graphics should be released.

I'll call graphics.dispose() right after the last fill and before the return in each method. I'm not reaching for try/finally, since it would add structure these short methods don't otherwise use, though I'd still accept it. I also need to make sure dispose doesn't invalidate the buffer's pixels. A test should check that the returned buffers still contain the filled mask and bounds after disposal.